The event-bus subscriber methods in MainActivity and the related screens are marked with an opaque annotation, com.c.a.h, whose meaning is unclear. Readers can't easily tell that these methods are bus handlers. The code should use the event bus library's readable annotation and API names so handlers are recognizable and maintainable.

In MainActivity, three handlers are bus subscribers: onTabChanger, onChargeError and onAdjustment. Each carries the annotation imported as com.c.a.h. Other screens follow the same pattern. MaintenanceDialogActivity and NetworkDialogActivity also hold the bus as com.c.a.b_2 and call a(this) and b(this). The names say nothing about what they do, so it is easy to miss that a method is invoked reflectively by the bus. It is also hard to pair registration with unregistration. The bus is Otto, so I will switch to com.squareup.otto.Subscribe here and in the sibling activities and fragments. The field type becomes com.squareup.otto.Bus, with register and unregister.

The handler bodies and method signatures stay the same, and each handler keeps its single event parameter. Otto dispatches on that parameter type, so renaming the annotation alone does not change which events arrive. What still needs a look is whether getEventBus in the application class returns an Otto Bus. Any remaining references to the old names elsewhere should be found by compiling. A test should post a DialogModels.IntValue and a ConfirmOption to a registered MainActivity and check that the matching handler runs.